The view binding shared by the expired and remaining stocks report fragments has an opaque name, tk2, and its inflate method is called c. Anyone reading ExpiredStocksReportFragment or RemainingStocksReportFragment has to look up the class to learn which layout it binds. Give it a name that reflects fragment_stock_list_report and a factory named inflate, with behaviour unchanged, so the fragments read clearly.

ExpiredStocksReportFragment keeps its binding in the `ui` field, typed tk2. It creates that binding with tk2.c(inflater), and bindReport and the other readers use the same type. The class itself is documented as the binding of fragment_stock_list_report, exposing a ProgressBar `b` and a RecyclerView `c`. The null-check message already says "inflate(inflater)", and the method's doc comment says the same, so the real intent is plain. The code just doesn't say it. I'm renaming the class to FragmentStockListReportBinding and both `c` overloads to `inflate`, following the usual view-binding naming. I'm leaving the field names `b` and `c` alone. That keeps this a pure type and method rename with no change to how the views are reached, and the u0 check on `b`'s visibility stays exactly as it is.

The binding class is shared. RemainingStocksReportFragment needs the same updates to its `binding` field, its local variables and its onCreateView call, and both imports have to point at the new name in com.synevik.library. I'll also grep for any other user of tk2 before finishing, since a missed reference only shows up at compile time. Behaviour is unchanged, including the uninitialized-property handling. So the main check is that everything compiles and both reports still inflate and show their list and loader.